The entering screen declares that it implements OnAddressSelectedListener but never provides the listener's address-selected callback, so the activity does not compile. It needs to satisfy the interface so the build succeeds again, without changing how the screen currently behaves.

EnteringAty extends BaseActivity and is declared as implementing OnAddressSelectedListener from the jdaddressselector library. As far as I can tell the class has no override of onAddressSelected, and Kotlin refuses to compile a concrete class that leaves an interface member unimplemented. The callback takes a Province, City, County and Street. None of those model types are imported in this file yet, so I need to import all four from chihane.jdaddressselector.model.

I am adding an empty override rather than dropping the interface from the class declaration. Something else in the file, or the selector setup, probably passes this activity in as the listener, so removing the interface could break that. That still needs a look. All four parameters are nullable, which matches how the library may call back with only part of a selection, and an empty body ignores all of them. The main check is that the module compiles and that the screen still opens and behaves as before.